There are two problems with balance changes. First, `/balance remove` checks the `moneycore.balance.add` permission, so admins cannot grant removal on its own, and the remove node does nothing. Second, when database.yml cannot be saved, the IOException is swallowed and nobody finds out that balances are not being persisted. Removal should need its own node, and a failed save should be reported on the console.

RemoveMoney is written to mirror AddMoney step by step, and its permission check appears to have been copied along with the rest: it calls Utils.hasPermission(sender, "balance.add"). Someone with only moneycore.balance.remove is refused, and someone with only the add node can remove money. The fix is to check "balance.remove" and to update the class comment, which currently says only the balance call and the message key differ. The existing test asserted the wrong behaviour, so I am rewriting it. It now grants the add node and expects NO_PERMISSION, then grants the remove node and expects the removal to succeed and stop at zero.

In CreateFile, the catch around config.save(file) is empty. I will send a red "Could not save <name> file!" message through Bukkit.getConsoleSender(), using file.getName() so the message stays generic. To test this, I delete database.yml and create a directory with the same name so the save fails. Then I assert that the output of a balance add starts with "Could not save database.yml file!".